The rewarded ad placement is written against SDK classes and methods with short, unclear names such as `b_2`, `c_2`, `j`, `k`, `q`, and overrides named `a`, `b`, `c`, `e`. Nobody can tell from the code which override handles a load, a dismiss, a show failure, a click or an earned reward. The placement should be expressed in the Google Mobile Ads SDK's public, named API, with the same observable behaviour. That makes it reviewable and keeps it building as the SDK is updated. The other AdMob placements need the same treatment.

Today the rewarded placement holds its ad in a field typed `b_2`. It loads through `b_2.a(context, placementId, f_2.a_2().c(), callback)` with a callback subclassing `c_2`, whose `b(ad)` stores the ad and notifies listeners and whose `a(error: k)` forwards the error. Showing sets a `j` object with overrides `e`, `b`, `c(error)` and `a`, then calls `ad?.c(activity!!, q)`, where the `q` override `b(item)` flips `rewarded` to true. The log strings say what each override is meant to be: onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked. Only those strings tie the code to the SDK's events; the types and method names say nothing.

That is the real problem. A reviewer can't check from the names that `e` means "shown" and `b` means "dismissed". If the SDK's internal layout shifts, these overrides stop matching and compile errors are the only warning. The sibling placements show what this costs. In the banner view, an impression goes to listeners as a click, a load as a close, a click as shown, and a close as requested. The native placement reports a close as a click. Those mismatches were easy to make and hard to spot because the names carried no meaning. In this file I want to confirm, against the SDK's `FullScreenContentCallback`, that each existing override already lines up with the event its log message names.

I'll move the file onto the published types: `RewardedAd`, `RewardedAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `RewardedAd.load` with `AdRequest.Builder().build()`. For showing, I'll use `setFullScreenContentCallback` with a `FullScreenContentCallback` and `show(activity, OnUserEarnedRewardListener)`, receiving a `RewardItem`. The error types become `LoadAdError` and `AdError`. I could instead leave the calls as they are and add comments or type aliases, but that only documents the confusion. Naming the real SDK members makes the compiler check each override against the SDK's own declaration. The banner view already imports `com.google.android.gms.ads.AdView`, so the named SDK is probably already on the classpath, though the dependency declaration still needs a look.

Behaviour in this file should not move. Dismiss still reports `onStateChanged(started = rewarded, stopped = true)`, and a show failure still reports `started = false, stopped = false`. `rewarded` is still captured by both callbacks. It is true only if the earned-reward callback runs before the dismiss callback reads it; I am not changing that ordering here. The `activity!!` assumption, backed by the `isReady()` policy check, also stays. One thing to check is that `AdListener.onAdError` in the placement layer accepts both `LoadAdError` and `AdError`. That probably means it takes the `AdError` base type.

The other placements need the same work. The interstitial has to store the ad before notifying listeners, so a listener that shows it from `onAdLoaded` finds it ready. The banner's event mapping needs straightening out, and the native placement should forward a close as a close while keeping its autoreload. Anything else in the project still typed against the short-named classes, such as a consumer of `GenericAdPlacement<a_2>`, needs a look too.

Tests should drive the callbacks directly. A successful load should store the ad and call `onAdLoaded` on every listener. A failed load should pass the error to `onAdError`. Shown and clicked events should reach `onAdShown` and `onAdClicked`. An earned reward followed by dismiss should yield `started = true, stopped = true`, and a dismiss without a reward should yield `started = false`. A show failure should yield `started = false, stopped = false`.